The consent listener reads its activity and consent-info objects through MultiHolder fields called `owner` and `extra`. Those names say nothing about what each slot holds. The holder's two slots should be called `first` and `second`, and every consent caller should use them, so the code reads clearly and keeps compiling.

Right now ConsentListener pulls the consent-information object out of `multiHolder.extra` and casts it to zzj. That happens in two places. In onConsentFormLoadSuccess it checks whether the status is 2 or 0. In onConsentInfoUpdateSuccess it checks isConsentFormAvailable. It takes the Activity for consentForm.show from `multiHolder.owner`. The listener also keeps its own reference in a field called `owner`, which makes `this.owner` and `multiHolder.owner` easy to mix up. MultiHolder carries two loosely typed slots, so the neutral names `first` and `second` fit it better than role names. The holder is probably shared by other call sites too, which is a second reason to avoid role names.

This is a rename with no change in behaviour. The status checks, the form-availability check and the calls to loadConsentStatus stay exactly as they are. ConsentFormRetry reads the same field when it compares against status 3, so it needs the same update. I'll also look for any other reader of MultiHolder's fields. A compile plus the existing consent-flow behaviour is enough to confirm nothing moved.